The feed post model (`FeedPost2`) is being reworked so that several of its values can no longer be read as plain properties. These are the post id, the author info, the shared flag, the view type, the banner list and the like count, and each is now reached through explicit accessor calls. The saved-posts action listener, and the other screens and adapters that handle posts, still use the old property syntax, so they no longer build. Every caller needs to follow the new model so the app compiles, and every screen must behave exactly as it does today.

`SavedPostActionListener` reads `feedpost.postId` in many places. It passes it to both `updateLike` calls, to open the comment fragment, to save a post, to send a comment, as the fallback `pageId` when sharing, and in the menu handler for `unSavePost` and `blockPostVideo`. It also reads `feedpost.userInfo!!.id!!` for the page id in the share dialog and for the follow-user target. The model probably now exposes these values only through `getPostId()` and `getUserInfo()`. Kotlin will not map a call such as `feedpost.postId` onto a getter function that is declared that way, so the listener stops compiling.

I could add property aliases back onto the model to keep the old syntax working. That would give each value two names and hide which access path is the real one. I would rather move every caller to the accessor functions. Other members such as `isLike`, `isPage`, `sharedWallData` and `commentType` stay as properties, so only the affected reads change here. I will leave those others alone.

Behaviour has to stay identical. The `!!` assertions on `getUserInfo()` and its `id` remain, so a missing author still throws in the same spots. That includes the share path, where the comment notes the catch does not cover it. The `unSavePost` call still passes the id through `toString()`. The like branch keeps its rule that null or any non-zero `isLike` sends "0" and only 0 sends "1". The share fallback still uses `sharedWallData?.id` when `sharedWallData?.userInfo` is non-null, and otherwise uses the post's own id.

The same migration is needed elsewhere. `WallPostAdapter` needs `getIsShared()`, `getViewType()`, `getFeedbanner()`, and `getTotalLike()`/`setTotalLike()` for the like counter. `EditFeedActivity`, `PostItemActionListener` and `FeedCollageAdapter` need `getUserInfo()`. Other files that touch these members probably need a look too. The build will point them out, and a project-wide search for `.postId`, `.userInfo`, `.isShared`, `.viewType`, `.feedbanner` and `.totalLike` on post objects should catch the rest.

The main check is that the project compiles. A test should then pin down a few behaviours. Tapping like on a post whose `isLike` is null or 1 should call `updateLike` with that post's id and "0", and with `isLike` 0 it should send "1". The comment and save actions should receive the same post id. Sharing should choose the shared post's id when the shared data has user info, and otherwise the post's own id. Choosing "delete" should call `unSavePost` with the id as a string.